Several activities compare Android results against bare integer literals, such as checking a permission result against 0, passing 1 to requestWindowFeature, or passing 8 to setVisibility. That is hard to read and easy to get wrong. The checks should use the named framework constants so their meaning is obvious, with behaviour unchanged.

In the Getphoto activity the permission loop picks a permission list based on the API level, then calls ActivityCompat.requestPermissions with request code 112 as soon as one permission's checkSelfPermission result is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the check is correct. A reader just has to know that. Writing the constant instead keeps the logic identical, since it is a compile-time int with the same value, and says what the test means. It needs the PackageManager import. I'm leaving the permission strings as literals because they are already readable names, and converting them to Manifest.permission fields is a separate cleanup.

The same kind of cleanup applies in other activities: permission checks in ColorsView, Window.FEATURE_NO_TITLE instead of 1, View.GONE and View.VISIBLE instead of 8 and 0, and RESULT_OK instead of -1. Nothing should behave differently, so there is no new behaviour to test. A build plus a quick check that the permission prompt still appears when access is denied is enough.